The recommend detail screen does not line up with the code around it. It builds its list from the recommend's wallpapers, but the content it hosts now shows the recommend's topics. The banner ad effect only creates the ad loader and never runs it, so no ad is requested. The content's parameters have also changed. The screen should show the recommend's topics, still cope with a missing recommend, and actually request the banner ad when it appears.

Today the screen derives its list as `recommendWallpapers?.wallpapers?.toList().orEmpty()` and hands `RecommendDetailContent` a `switch`, an `items` list and a nullable `activity`. The content now takes an `itemsState`, a `topics` list and a non-null activity, so I pass `recommendWallpapers?.topics.orEmpty()` as topics. The recommend itself, wrapped by `listOfNotNull` in `rememberUpdatedState`, is passed as the items state. That keeps the existing "null recommend gives nothing" behaviour and gives the content a State it can read lazily, the same way `adState` is already passed unread. The `activity` argument becomes `activity!!` because the content requires a non-null one. I still need to check that the activity is always present when this screen composes.

The ad effect is the real bug. `LaunchedEffect(Unit)` currently just calls the `LoadRecommendBannerAd` constructor with two arguments. That builds an object whose body never runs, and the class's constructor takes a continuation as a third argument. The loader is a two-argument suspend-lambda form: its `invoke(obj, continuation)` creates a fresh instance and runs `invokeSuspend`, and its base types have unclear names. So I construct it with a null continuation, treat it as a `suspend CoroutineScope.() -> Unit`, and invoke it with the effect's own scope. The work then runs inside, and is cancelled with, the effect. A test should confirm three things: topics reach the content, a null recommend yields an empty topic list and an empty items state, and entering composition requests the ad exactly once rather than on every recomposition.